Facebook sign-in fails silently. When the Graph profile comes back without the fields we read, such as no e-mail, or with no profile object at all, the user gets no message. The quick-ten rows already fetched from the server are left in the database, and a missing profile can crash the callback. The user should see "SignIn Failed ..." and be left with no quick-ten data, the same as other failed sign-ins.

In the Facebook `onSuccess` callback, the `GraphRequest.newMeRequest` lambda logs `object.toString()` before its try block. If `object` is null, that throws outside the catch. Inside the try, the code reads fields like `first_name` and `last_name` with `getString`, which throws when a field is absent. The catch only logs the error, so nothing tells the user, and the quick-ten rows stay behind. I'll log with `String.valueOf(object)` so a null profile reaches the try, where `getString` on null is caught like a missing field. In the catch I'll show the "SignIn Failed ..." toast and call `loginHelper.deleteAllQuickTen()`, so the outcome matches the other failed sign-in paths. The test should tap the Facebook button and wait until `tbl_quickten` has 15 rows. It then returns a profile with no e-mail and asserts that the table is empty, that the latest toast is "SignIn Failed ...", and that `isUserLoggedIn` stays false.

In the permission result handler, "Storage" is appended only when neither `results` nor `locationRs` is 0. I'll change that to append when either one is 0. The exact meaning of these values probably needs one more look before I finalise it.